The theme reveal animation grows a pill shape from its starting bounds until it is supposed to cover the whole screen. Because the pill's ends are rounded, the final scale sometimes leaves the screen's corners uncovered, so slivers of the old theme can show at the corners. The computed end scale should guarantee the fully grown pill really covers every screen corner.

Right now `maxScaleToCover` divides each corner's horizontal and vertical distance from the pill centre by `halfW` and `halfH` and takes the largest ratio. That is correct only for a sharp rectangle. The pill's corners are cut by semicircular ends, so at that scale a screen corner can sit exactly where the rectangle corner would be, outside the rounded edge. I keep the max-over-corners approach but measure against a shape that lies fully inside the pill. I take the radius as `minOf(halfW, halfH)` and replace each rounded end with the square inscribed in its circle, which reaches `radius / sqrt(2)` from the end's centre. So the reach on each axis is `halfW - radius + inset` and `halfH - radius + inset`. Any point inside that rectangle is inside the pill. This probably assumes `scaledPillPath` scales the corner radius along with the bounds, and I still need to confirm that.

For a degenerate pill, clamping the radius to at least 1 before computing the inset keeps both reaches positive, so there is no division by zero. A test should build the path at the returned scale and check that all four screen corners fall inside it, for wide, tall and near-circular pills.